The backend base URL of the legacy REST layer is worked out separately from the rest of the app. The REST adapter reads the vszp.backend system property, falls back to its own localhost default, and adds a trailing slash itself. The integration layer should hold one backend setting that every part of the app reads, so the Retrofit services cannot point at a different host than the newer code. Tests should go on steering the backend through the vszp.backend property.

Today CRestAdapter owns the backend URL. It has a public BASE_URL_PROPERTY constant ("vszp.backend") and a DEFAULT_BASE_URL of a localhost address. It also has a static getBaseUrl() that reads the property and appends a slash when one is missing. The constructor passes that value to createRetrofit for IVszpApi, IVszpAuthApi, IVszpFileApi, ICloudApi and IMapsApi. With a second copy of this logic, the default or the slash rule could drift from the shared backend setting the integration API provides.

I'll drop the constants and getBaseUrl() and call BackendKt.getBackendUrl() from com.telleza.ce.integrationapi. I prefer that to keeping getBaseUrl() as a thin delegate. A delegate would leave two entry points, and callers could keep importing CRestAdapter for a value that doesn't belong to it. I'll update the class Javadoc to point at the shared setting. One edge case: Retrofit requires a base URL that ends with "/". I still need to check that getBackendUrl() normalises this the way the old code did, and what default it uses when the property is absent.

Removing the public constant breaks callers. LegacyCoreTest sets and clears CRestAdapter.BASE_URL_PROPERTY, so it has to use the literal "vszp.backend". Other users of getBaseUrl() or the constants still need a search. ICloudApi's log endpoint moves from "api/v2/log" to "logging/", relative to the shared base. The test should check that setting vszp.backend to a local server's address makes syncConfig reach that server. Clearing the property afterwards keeps it from leaking into other tests.